The mileage graph screen is hard to read and easy to break. The call and email button fields are each bound to the other button's view, and the local variables that fill the year, mileage and coverage text use swapped names: the "year" variables hold miles and the "miles" variables hold years. Today the screen still shows the right values and the buttons do the right thing, but only by accident of naming. The names should say what they hold, with what users see and what each tap does staying exactly the same.

Right now the fragment assigns `btnCall` from `R.id.btnEmail` and `btnEmail` from `R.id.btnCall`, and a comment explains that this is harmless because `onClick` works from the view id. It then sets `this` as the click listener on both. The effect is that each button does the right thing, but anyone reading the field names is misled about which view they point to. The mileage block has the same kind of problem. `intYear_Comprehensive` and `intYear_Power` are parsed as longs from "guest_mileage". `intMiles_Comprehensive` and `intMiles_Power` are strings taken from "guest_year". So the year text views get the "Miles" variables and the miles text views get the "Year" variables. Both labels come out correct.

The cause is plain naming drift, and I'm not changing any behaviour. Each field gets the id that matches its name. The four locals are renamed so that the `intMiles_*` pair holds the parsed "guest_mileage" longs and the `intYear_*` pair holds the "guest_year" strings. Every use follows the rename: the "yr" text, the comma-separated " mi" text, and the two `mileage_Calculations` calls, which keep getting the mileage values. The old explanatory comment about the swapped binding goes away because there is nothing left to explain. I also put the `setOnClickListener` calls in the reverse order of the lookups. Both buttons share one listener, so the order has no effect.

I could have left the names and just expanded the comments, since the comment style suggests someone already tried that. But a comment warning that a field points at the wrong view is a trap for the next person who touches the button directly, for example to hide it or change its label. Fixing the names removes the trap.

One thing still needs a look. Anywhere else in the class that uses `btnCall` or `btnEmail` as an object, rather than going through the view id in `onClick`, would have been silently acting on the other button, and after the rename it acts on the named one. I'll search for those uses before calling this purely cosmetic. I'm leaving the dependence on index 0 and index 1 of `list_SubModelName` alone; that is separate from this rename. The same kind of cleanup is probably worth doing in the neighbouring fragments, where names also misdescribe what they hold.

A test should confirm that the output is unchanged. The year text views should show the "guest_year" value followed by "yr". The miles text views should show the comma-separated "guest_mileage" value followed by " mi". The coverage views should be computed from mileage. It should also check that tapping the view with id `btnEmail` still starts the email action and that `btnCall` still starts the call.